Tapping follow or unfollow on the following list shows a progress dialog while the request runs. If the user leaves the screen before the response arrives, the response handler still tries to close that dialog. By then the screen has been destroyed, and the app can crash because the dialog's window is no longer attached. The follow toggle should finish without crashing even after the user has navigated away. The same behavior is wanted on the follower list and on the other screen that has a follow toggle.

In UserFollowingActivity the follow-toggle response callback branches on the returned status. Each branch calls progressDialog.dismiss() and then clears the field: success, 400, 401, 500, the default case, the JSONException handler and the empty-response else branch. The callback runs whenever the network response arrives, whatever the activity's lifecycle state. If the user has backed out and the activity is destroyed, dismiss() runs against a window that is already gone, and that is probably where the crash comes from.

I plan to guard each dismiss() call with !isDestroyed() and still set progressDialog to null unconditionally, so the reference is always dropped. An alternative is to dismiss the dialog in onDestroy or to cancel the request there. That would mean lifecycle plumbing across several activities, and the callbacks would still run afterward. A local guard at each call site is the smallest fix and matches how these handlers are already structured. The JSONException path already checks for null, so I add the destroyed check to that condition.

The toasts use MyApplication.context, so they don't depend on the activity. However, the 400 branch may call alertConfirm and its result after the dialog closes, and that path probably still needs a look when the activity is gone. UserFollowerActivity and the other activity with a toggleFollow method have the same pattern and get the same guard. A test should start a toggle, destroy the activity before the response arrives, and deliver each status code. It should check that nothing throws, and that on a live activity the dialog is still dismissed as before.